The text field in the flow form crashes in two situations. The first is a single-choice data source that returns an empty option array. The second is a rich-text field whose text is null. Instead of crashing, an empty single-choice result should leave the field with a blank value and no selection. A null rich-text value should display as empty, with no image icon. Forms with missing data should still open.

When the data source returns options and the field is single choice, the current code always writes options.get(0).value into the field, resets selectList to that one option and sets current to 0. The existing comment already notes that an empty array makes get(0) throw, so an empty response crashes the form. I'll branch on options.isEmpty(). In the empty case I set the field value to an empty string and clear selectList. I leave current alone because there is no option to point at, though it probably needs a look to confirm nothing later indexes with a stale value. I prefer clearing the value over skipping the update, because a stale selection from an earlier load would otherwise stay visible. The multiple-choice branch only clears and refills currents, so it does not need this guard.

The rich-text path has the same problem. Html.fromHtml(text) is called on text that can be null. setRichIconShowOrNot calls text.contains("<img") under a comment saying text must not be null, and that assumption doesn't hold. I'll pass an empty string to fromHtml when text is null, and the icon check will treat null as having no image, so the icon is hidden. Tests should cover three cases: an empty single-choice array gives an empty value and an empty selectList, a null rich text renders without throwing, and the rich icon is GONE when the text is null.